The presenter and view contracts for the main screen are named as if they were about downloads. In reality they back MainActivity's tabbed screen and its message count. The misleading names confuse anyone reading or extending the code. The contracts should be named and documented for the main screen.

MessageCountPresenter currently extends BasePresenter typed on DownloadView and implements DownloadPresenter. MainActivity implements DownloadView. Both contract interfaces are empty markers. DownloadPresenter extends BaseContract.BasePresenter, and DownloadView extends ContextProvider. Their javadoc says "for downloads", but the only consumer here is the main screen with its tabs and message-count presenter. The names describe a feature these types don't serve. I'm renaming them to MainPresenter and MainView and updating their doc comments to say "main screen". Adding new interfaces beside the old ones would leave two parallel marker types and stale names behind.

Because the interfaces carry no methods, this is a pure rename. The moved contract files, MainActivity's import and implements clause, and this presenter's generic parameter and implements clause all have to change together. Any other references to DownloadView or DownloadPresenter in the project probably still need a search and update, or the build breaks. A compile is the main check. Behaviour should stay the same, since no logic is touched.